The title adapter marks the single-order layout with a bare literal 1 in two separate places, once when choosing the view type and once when creating the holder. Both places should use one named identifier owned by the single-order view holder. That keeps them in step and stops the value clashing with other view type ids.

Right now `getItemViewType` returns 0 for the task screen, 1 when `orderService?.tasks` holds exactly one item, and `TitleOrdersViewHolder.LAYOUT` otherwise. `onCreateViewHolder` then compares `viewType==1` to inflate `ItemCleanCurrentTaskBinding` into `TitleOrdersSingleViewHolder`. Because the 1 is typed out in both places, editing one without the other silently routes a view type to the wrong holder. Since the fallback uses a layout resource id as its type, these ids need to stay distinct.

I'll give `TitleOrdersSingleViewHolder` a companion `VIEW_TYPE_ID` and refer to it in both methods. That follows the existing `TitleOrdersViewHolder.LAYOUT` convention of each holder owning its type id. The 0 for the task screen stays as it is. The companion must be added in the holder's file. A test should check that a single-task order yields `VIEW_TYPE_ID` and that this type builds a `TitleOrdersSingleViewHolder`. It should also check that `VIEW_TYPE_ID` is different from 0 and from `TitleOrdersViewHolder.LAYOUT`.